The price-compare screen has no test that filters same-goods results by platform or reads the group tips tab. I want coverage showing that picking Taobao leaves only the Taobao keyboard listed, and that the tips tab shows the JD self-run price note.

Today PriceCompareTest only checks that comparing a link lists the same goods, and that an unknown link shows "暂未发现全网同款商品～". Nothing exercises the channel filter or the third tab. I'll add a test that compares the JD item link, confirms "机械键盘 茶轴 87键 无线" is found, clicks R.id.tvChannel, and then picks "淘宝". The list probably refreshes asynchronously after the filter, so a single find right after the click could pass before the old rows are gone. Instead I poll with waitFor until the recycler view's row texts contain the 茶轴 keyboard and no longer contain "机械键盘 青轴 104键 RGB".

To read the texts of all rows, I'll use the Rows.texts helper from com.rendalia.nok.ui.search. It probably joins the text of every row, which lets one check cover both presence and absence. After the filter, I click R.id.tab3 and expect "这把键盘京东自营249". The StoreRows fixture needs a look to make sure it holds both keyboards and that tip.